Counter-list tiers are passed around as bare integers: 1 for suggest, 2 for normal, 3 for "be countered". Their meaning lives only in comments. The switches in SuggestHeroList and the code that computes tiers should refer to one shared, named definition, so the values cannot drift apart and the code reads clearly.

Today SuggestHeroList routes an item by switching on the literal cases 1, 2 and 3. Trailing comments name them COUNTER_LIST_SUGGEST, COUNTER_LIST_NORMAL and COUNTER_LIST_BE_COUNTER. The two-list variant handles only 1 and 2 and ignores 3. On the producing side, PriorityLaneCounter's updateLineCounter and updateBottomLineCounter start a local `i` at 2 and set it to 1 or 3. Nothing ties those numbers to the switch except convention.

I'll have the switch labels use the COUNTER_LIST_* constants on SuggestHeroList. Those constants must be compile-time constant ints, or they can't serve as case labels. A Java enum would be cleaner, but it would change method signatures and every caller that passes an int index. PriorityLaneCounter will use the same constants and rename `i` to `tier`. The values must stay 1, 2 and 3, so existing callers behave the same. That includes unmatched indexes, which still fall through silently. A test should pin the routing: each constant lands in the right list, and the be-counter index puts nothing in the two-lists.